The view and fragment theme helpers (theme colour, theme dimension, dimension resource, theme resource id) are being consolidated into the internal `UiUtils` object in `app.util`, and call sites across the UI code are switching their imports to it. Today `UiUtils` offers these only as extension functions, but callers use them both ways: `view.getViewThemeColor(attr)` and `getViewThemeColor(view, attr)`. Each of these helpers should be callable either way from Kotlin after importing it from `UiUtils`. The static name Java uses for each helper must stay the same, and a missing context must still fail with the same error.

In `UiUtils`, `getViewThemeColor`, `getFragmentThemeColor`, `getViewThemeDimension`, `getViewDimension`, `getFragmentDimension`, `getViewThemeResourceId` and `getFragmentThemeResourceId` exist only as `@JvmStatic` extension functions on `View` or `Fragment`. Each one takes the receiver's context, throws `IllegalArgumentException("Context is null")` when it is missing, and delegates to the context-based helper (`getThemeColor`, `getThemeDimension`, `getDimension2`, `getThemeResourceId`). Call sites that used the old `util.*`/`app.util.*` functions now import these names from `UiUtils`. Some of them probably call the helpers with the view or fragment as an ordinary first argument. From Kotlin, an extension function cannot be called that way, so those call sites would not compile.

The fix is to add, for each of the seven helpers, a plain function of the same name that takes the view or fragment as a parameter and simply delegates to the extension. A single import of `UiUtils.getViewThemeColor` then brings in both forms, and Kotlin overload resolution separates them by receiver and arity. An explicit receiver picks the extension, and two arguments pick the plain function. The catch is the JVM level. A `@JvmStatic` extension already compiles to a static method with the receiver as its first parameter, so a plain function with the same name and parameters would clash. I give each extension a `@JvmName` with an `Ext` suffix and let the plain function keep the original static name. That way Java callers of `UiUtils.getViewThemeColor(view, attr)` and the like still link to a method with that exact signature. Renaming the plain functions instead would break that.

Because the plain function delegates to the extension, the null-context behaviour and message stay identical in both forms. Only the view/fragment variants get this treatment. The context-based helpers are already plain functions.

Alongside this, the call sites need their imports switched to `app.util.UiUtils.*`. The coroutine helpers they used need the same dual treatment in the coroutine utilities file. A test should call each helper both ways and check that they return the same value for a themed context. It should check that a fragment with no context throws `IllegalArgumentException` with "Context is null" from either form. It should also confirm that a Java call to the unsuffixed name still compiles.